The index screen's bookmarks list only gets parsed IndexTagInfo objects. Once a saved bookmark row is read, its stored JSON is thrown away, so the marks list has nothing to show or pass on about the row itself. The marks list should get each bookmark row with both its stored JSON and the parsed mark. Java-side bindings also need to read the list and toolbar LiveData of IndexViewModel as plain fields, not through getters. Existing callers of marks, indexList, childItems, sidebarListData and wordsListData must keep working unchanged.

At present IndexViewModel.loadMarks posts BookmarkManager.loadMarks(0) into marks. That function queries table_user_tag for content by uid and type, newest row first. It parses each content string into an IndexTagInfo and drops the raw string. Rows that fail to parse are skipped. So nothing downstream can get the original JSON of a bookmark row, and the marks list needs that.

I'll give BookmarkManager a loadTags(type) that returns UserTagInfo<IndexTagInfo> rows, a small holder with content and data. loadMarks becomes loadTags(type).mapNotNull { it.data }, so its result is the same as before. In the view model, loadMarks reads the tags once and posts the rows to a new indexTagDatas LiveData. It posts the mapped marks to marks, so observers of marks see no difference. A second database query for the JSON alone would also work, but it would be wasteful and might not line up with the parsed rows. Carrying both values in one row keeps them together. Unparseable rows are still skipped, so every row has non-null data, and the mapNotNull is only a guard.

The bindings reach the view model from Java data-binding layouts. So the list and toolbar LiveData need @JvmField to be plain fields. I make sidebarListData and wordsListData the backing fields and turn indexList and childItems into getter aliases. That keeps Kotlin callers of either name working. The RecyclerBindings setItems adapter has to accept BaseBindingAdapter as well as BindingViewHolderAdapter, probably because the marks list is driven by the former. The layouts that bind indexTagDatas still need a look.

A test should check three things. loadTags keeps row order, newest first. Each row has its exact stored content string and a matching data. A malformed row is left out of both indexTagDatas and marks. It should also check that loadMarks(type) still equals the data of loadTags(type).